On the client management screen, a network request that fails, whether by a non-200 response or a connection or timeout error, gives no sign at all. The pull-to-refresh spinner keeps turning, the move and delete state stays set, and the user is not told anything. The bottom popup can fail to appear because it is anchored to a view that is not on screen. The call permission result also reports success when only some of the required permissions were granted. Failures should end the refresh, reset that state, and show a short "try again later" message. Connections and streams should always be released.

Right now `GetData` starts a thread, POSTs `vaule`, and sends a message to `handler` only when the response code is 200. A non-200 response does nothing. An `IOException` just prints a stack trace. Nothing on the UI thread learns that the request ended, so `manager_client_refresh` keeps refreshing, and `isMove` and `isDelete` stay true into the next action. I'll add a failure message code to the existing `what` constants and post it in both of those cases. The handler branch for it stops the refresh, clears `isMove` and `isDelete`, and shows a toast. I'm using the handler rather than touching views from the worker thread because every other result already comes back through it.

The same method leaks resources. `dos` is closed only after the response code is read, and only if nothing throws before that. `br` is closed only on the success path. The connection is never disconnected. I'll declare `conn` outside the try, write the body and read the response inside try-with-resources blocks, and call `disconnect()` in a `finally`. Closing the output stream right after writing is fine, because the response is read afterwards through `getResponseCode()` and `getInputStream()`.

The popup is shown at a view from `LayoutInflater.inflate(R.layout.activity_manager_client, null)`. That view is detached and has no window token, so `showAtLocation` has nothing real to attach to. Anchoring it to `manager_client_recyclerview`, which is already on screen, gives it this activity's window. The company client screen has the same inflate-a-throwaway-layout pattern, and there I'll anchor to the phone-number view that was tapped.

In `onRequestPermissionsResult`, the failure branch currently needs all three results denied, combined with AND, so a partial denial falls through to the success path. It also checks `permissions.length` instead of the array it then indexes. The new rule is that an empty `grantResults` (a cancelled request) or a denial of either the first or second entry counts as failure. The third entry is the overlay permission. Devices tend to report it as denied anyway, so it should not decide the outcome, and the later `canDrawOverlays` check covers it. This still indexes `grantResults[1]`, so I should confirm the request for `REQUEST_READ_PHONE_STATE` always asks for at least those two permissions together.

The other network paths need the same fix so the app behaves consistently. The company list activity, the company add activity and `CallPhoneService` each get their own failure code, streams closed with try-with-resources, and a disconnect. In the service, a failure also stops auto-dialing and resets the start button. The service's `onDestroy` should stop the phone state listener. Its dialog should take the overlay window type. On the company screen, the local delete should wait until the server confirms, so a failed request does not drop the record only locally.

For tests, I want to check these things. A forced non-200 and a forced timeout each stop the spinner, clear `isMove` and `isDelete`, and show the failure toast. A success still delivers `msg.obj` to the right `what` branch. The popup appears without errors from both screens. The permission callback reports failure for an empty result array and for denial of only the first or only the second permission, and goes on to the overlay step only when both are granted.